The native-express splash helper reports request failures using bare numeric codes: 50000 when the ad unit id or container is missing, 50001 when the id alone is missing, and 50005 when a load returns no ad. The same magic numbers appear across the other native banner, interstitial, video-patch and splash helpers. Each code should be referenced by a shared, readable name so its meaning is clear and it stays consistent everywhere.

In the load path of BaseNativeExpressSplashHelper, the code checks param.isShowAfterLoaded(). If it is true and the adUnitId is empty or the container is null, it calls callbackRequestFail with 50000. If it is false and only the id is empty, it uses 50001. When onLoad delivers a null adData, it reports 50005. The sibling helpers repeat the same literals, and some of them also compare against 50006 in onAdRenderFail. Nothing ties these numbers to what they mean, so a typo or a drifting value would go unnoticed. I am pointing all of these call sites at named constants in com.ralbetec.jalnoren.ad.core.CoreErrorCode: adIdOrContainerIsNull, adIdIsNull and nativeNotFill here, and showTimeout in the render-fail checks elsewhere.

The constants must keep the exact same int values, because listeners and reporting probably match on the numbers. This is a pure rename with no change in behavior, so the branches and the early returns stay as they are. I still need to check that CoreErrorCode holds these values and that no other file uses the literals. A test should load with an empty id and with a null container in both show modes, and with a null load result, then assert that the codes are still 50000, 50001 and 50005.